When the backend reports a newer app version, the user should be offered the update over the Home tab. Tapping update should download the package and hand it to the system installer. Today nothing covers this flow end to end. Download progress is also reported off the main thread, even though the views showing it need the main thread. The flow should work and be pinned by a test on the main screen.

ProgressResponseBody wraps the response source and calls progressListener.onProgress from inside read(). That runs on whatever thread OkHttp reads the body on, which is a background thread during a download. The listeners that draw progress into views would then touch views off the main thread. I will post each report through a Handler on the main looper. Because the post happens later, I copy totalBytesRead into a local before posting, so each report carries the count as of that read and not a later value. The done flag comes from bytesRead == -1L, so the last post still marks completion. Doing this in the body, rather than in every listener, gives one place that guarantees the thread.

For the test in MainScreenTest, the fake server advertises version 1.0.1. With Robolectric's ShadowEnvironment I put the public Downloads folder under external storage, as it is on a device, so the download has somewhere to land. Then I launch the screen and wait for a popup window whose content has btn_update. I click it and wait until the next started activity has type application/vnd.android.package-archive. Other parts of the update flow probably need a look too, to check they behave this way.